The checkout address picker has to show each saved address with a tick on the chosen one. AddressData can only be written today: its country id, label name, original id and selected flag have setters but no way to read them back. Screens need to read these values.

AddressData is a plain holder. Some of its fields already have getters, such as the street address accessors the new address list reads. But country_id, labelName, originalId and selected have only setters, so any adapter or checkout code that must read them back, for example to tick the selected row or send the chosen country on, cannot. The new AddressAdapter calls isSelected() to pick the radio drawable, so that getter at least has to exist. Other data classes in the same effort (ShippingRate, SortKeyData, FilterTagData, NavigationData) get the same missing readers.

I add plain getters that return the fields as they are and keep the existing names, so the boolean reads as isSelected and the underscore name stays getCountry_id. That keeps them in line with the setters. Making the fields public is the other route the code suggests, but it breaks from the setter style. A test should set each value and check that its getter returns it, and that selected is false by default.